Removing a user from the select-user list only updates memory. After the app restarts, the deleted user comes back, because the removal is never written to the saved data. A confirmed removal should be saved right away so that it persists.

Today, when the user confirms the "remove this user?" dialog in SelectUserCardAdapter, the handler removes the entry at the captured position from inputUserDataList. It then hands that list to ApplicationDataHolder.setApplicationUsersList and calls notifyDataSetChanged. Nothing calls saveDataOnDisk, so the on-disk package still holds the old user list. The next start loads it through getDataOnDisk and the user reappears. I'm probably going to find other edit paths that save explicitly; the GPA screen's updateGpa saves the data package, for example.

The smallest fix is to call ApplicationDataHolder.saveDataOnDisk(ApplicationDataHolder.getAppDataPackage()) right after the list is written back. Doing it there means the saved package already reflects the removal. I'll also update the comment to mention the save. A test should remove a user through the dialog, read the package back with getDataOnDisk, and check that the user is gone. It should also check that a cancelled dialog saves nothing.